The constructor of CenteredImageFrame sizes and centers its ImageView using bare magic numbers (-2 and 17), with a comment needed to explain them. It should say what it means directly, so readers don't have to decode framework constants and mistakes are harder to make. Behaviour must not change.

Right now the constructor creates an ImageView and wraps it in FrameLayout.LayoutParams built from -2 for both width and height, then sets gravity to 17 before adding the view. A comment explains that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. Those values are correct, but the intent sits in a comment that can drift from the code. The literal 17 in particular tells a reader nothing on its own.

I'll swap the literals for the named framework constants, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and drop the comment, since the names now carry the meaning. This needs an import of android.view.Gravity. The constants resolve to the same values, so layout behaviour is identical, and nothing else in the file should need to change. If there is a test, it only needs to check that the added child's layout params are wrap-content in both dimensions with center gravity, both before and after.